The double-teacher test for grading, commenting on and then deleting a comment on one student's written task is flaky. After the delete, it checks only the most recent toast for "删除点评成功". A report screen left open by an earlier test can toast later and hide that message, so the test fails even though the delete worked. Also, if any assertion fails, the "PGrade" package it seeded stays in the shared fake server state and can disturb later tests. The test should pass whenever the delete succeeds and should always remove its package.

In oneStudentsWrittenTaskIsGradedCommentedAndTheCommentDeleted, the test seeds a package "PGrade" and logs in through doubleTab. It opens the report, starts commenting on the one completed student, and checks the no-grade toast. It then picks grade A, commits, and checks the stored comment in the "work" row. Finally it calls delComment on the PenTaskResultCommentViewControl view model. It waits until AppDriver.lastToast() equals "删除点评成功", then checks that the comments array is empty. The last statement removes the package from state.

Two weaknesses stand out. First, the wait after delComment compares only the last toast. Activities from earlier tests in this class can still be alive under Robolectric, and a report screen from one of them may post its own toast after the delete succeeds. lastToast then returns that toast, and the idleUntil loop times out. The commit step already avoids this by calling ShadowToast.showedToast("点评成功"), which asks whether the toast was shown at any point. The delete step should wait the same way, with a short comment pointing back to that reasoning.

I leave the "no grade yet" check on AppDriver.lastToast(). It runs synchronously right after performClick, with no idling in between, so a stray toast is much less likely there. Changing it would also weaken a real check that this particular message was the most recent one. The remaining change here is narrow.

Second, cleanup sits at the end of the method. Any failed assertion, including a toast timeout, skips the state().remove call for "packages" with classPackageId "PGrade". That seeded package then stays in the shared fake server state. It may show up in later tests' package lists and cause failures that look unrelated. Wrapping the whole body after pkg(...) in try/finally, with the remove in the finally block, makes cleanup happen whatever goes wrong. I keep pkg(...) outside the try, since if seeding itself fails there is probably nothing to remove.

One edge case I considered is whether showedToast could match a "删除点评成功" toast from an earlier test and pass too early. I'm not aware of another test in this class that deletes a comment. Still, the following assertion that w's comments array has size 0 catches a false pass, because it checks the state directly. I should confirm that w is a live reference into state, not a copy. It was read before the delete, so that assertion only means something if the row object is shared. The earlier version relied on the same thing, so it doesn't change here.

No other files need changes. AppDriver, the state helpers and jsonArray keep working as they do now. To verify, I'd run this test alone and then after the earlier report-screen tests in the same class, and expect both runs to pass. I'd also force a failure mid-test, for example by asserting the wrong score, and check that "PGrade" is gone from the packages state afterwards.